Java code cannot remove a saved strategy through a coroutine the way Kotlin code can. Deletes should go through the view model's scope and not block the caller, with the same rename of the view model type that the other strategy helpers are getting.

Right now this file only has a suspend extension, StrategyViewModel.delete, which forwards to strategyRepository.delete. The view model type is being renamed to LevelViewModel alongside the sibling insert and count helpers, so the receiver has to follow. Java callers cannot invoke a suspend function directly. They need an object they can hand to BuildersKt.launch with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, the way the spinner listener now does for counts.

I'll write a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and the Strategy. Its invoke just calls delete. This keeps the logic in the existing extension rather than reimplementing it. The constructor takes a trailing nullable Continuation so Java can pass null. launch supplies its own completion, so that parameter stays unused and gets a suppression. Java call sites for strategy deletion probably need updating too, which still needs a look. A test should check that launching the block on a scope reaches the repository's delete with that exact object.